Shape objects record their horizontal and vertical position through accessors named for width and height, so code that places a shape at a point reads as if it were sizing it. Position accessors should say what they hold, with output unchanged.

In both placement paths of PdfPageContentBuilder, the first uses a local ratio and the second uses getUnitRatio(). Each passes bounds.getX() to setWidth and bounds.getY() to setHeight, after scaling. The bounds width then goes to setPosY, and the bounds height goes to setPosX. In the first path the height gets an extra 0.5. So the "width" slot really stores the x offset and the "height" slot stores the y offset. The getters getWidth4/getHeight4 read those same slots back. That naming makes every caller confusing.

I will rename the accessors rather than move values between slots. Serializers such as the boundary writer and the position attributes in EdfHandler already treat these slots as x/y. Renaming keeps the stored values and the output identical. Every call site in parsers, builders, renderers and handlers must be switched together, along with the getters. I still need to check that the shape class has no existing setX/setY that means something else. The posY/posX names are just as misleading, but I am leaving them alone in this step. A test should check that this builder places the shape at the scaled bounds x and y, that the 0.5 offset is kept, and that a boundary string survives a parse-and-write round trip unchanged.